The ring recording screen leaks resources and can leave bad state behind when things fail. A failed recording start leaves the recorder allocated. A failed stop leaves a broken file in the list. Opened file streams are never closed. The phone-call listener outlives the screen. Interrupted friend-ring downloads leave partial files, their streams stay open, and they are still counted as downloaded. A failed ring-list fetch leaves its HTTP client open. After any of these failures the screen should release what it holds, remove unusable files and report accurate download counts.

Several failure paths in this fragment leak resources or leave state that no longer matches reality. When starting a recording throws an IOException, the catch only logs. The MediaRecorder stays allocated and `recording` keeps whatever value it had, so the next attempt probably starts from a bad state. In that catch I'll release the recorder, set it to null and reset `recording` to false. The stop path has a catch on Exception that does nothing at all. If stopping fails, the recorder is never released and the half-written file at `ringPath` stays on disk and shows up in the list. There I'll print the trace. If `recorder` is still non-null, I'll release it, null it, delete the file, reload the list with `RecordFileIndex.loadRecords`, notify `ringAdapter` and switch back with `showPanelState(shareLayout.getId())`, the same panel the normal path appears to use.

The duration lookup passes `new FileInputStream(...).getFD()` straight to `player.setDataSource`, so each call leaks a stream. It does this for both `ringPath` and `friendRingPath`. I'll move it into one small helper that opens the stream, sets the data source and closes the stream in a finally block. The player keeps its own reference to the descriptor once the data source is set, so closing our stream right afterwards should be fine. That keeps both branches identical.

In `onCreateView` the `CallStateListener` is created inline and handed to `TelephonyManager.listen`, so nothing can unregister it. It keeps the fragment reachable after its view is gone. I'll keep it in a field and, in `onDestroyView`, call `listen` with `LISTEN_NONE` on it. `getActivity()` should still be non-null there, because the view is destroyed before the fragment detaches.

The download loop increments `totalCount` after every `downloadRing` call, whether or not the download worked, so the progress shown overstates success. I'll move the increment into `downloadRing` and run it only once the output file is flushed and closed. `publishProgress(1, totalCount)` stays in the loop, so progress still updates per ring, but with a truthful count. One consequence is that a ring whose file was written but whose follow-up POST fails still counts. That seems right, because the file is usable locally.

`downloadRing` declares `is`, `os` and `ringPath` inside the try, so the catch can neither close the streams nor clean up. I'll hoist them, add a `written` flag, delete the file in the catch when it was never fully written, and close both streams in a finally block, each in its own try. On success `os` gets closed a second time, which is harmless for a FileOutputStream. The file name comes from `file.list().length`, so a leftover partial file would also shift later ids. That is another reason to delete it. In `fetchRingList` I'll initialise `httpClient` to null so the catch can shut its connection manager down before returning. Whether the success path also shuts the client down still needs a look.

For tests, I want to pin down several behaviours. A recording start that throws should leave `recorder` null and `recording` false, so the user can try again. A stop that throws should leave no file at `ringPath` and a list that no longer includes it. A download whose stream fails midway should leave no partial file and should not raise `totalCount`. The call-state listener should no longer receive events after `onDestroyView`.